In the interactive R console, pressing the up or down arrow does not step back or forward through the command history. The keys should recall earlier and later commands the way a terminal does, because retyping long R expressions is tedious.

Right now the console puts BackAction and FwdAction instances straight into the text component's InputMap as the values for the up and down keystrokes. Swing does not run the object stored in an InputMap. It uses that value as a key into the ActionMap, and no entry there matches these action objects. So the arrow keys never reach the history actions. The nearby bindings for "stop" and "erase" already follow the correct pattern: the action goes into the ActionMap under a string name, and the keystroke maps to that name.

I'll register BackAction under "back" and FwdAction under "fwd" and bind VK_UP and VK_DOWN to those names, matching the existing style. A test should press up and down and check that the history actions fire. It should also check that Ctrl-U erase still works, since that binding is unchanged.